The injection factories across the app implement an interface named `jk.f_2` and wrap providers with `jk.e_2.c`. These names say nothing about their role, which makes the wiring hard to read and review. The code should use descriptive names for these types across all factory classes, with behavior unchanged.

StateFactory implements `jk.f_2`. Its `a()` resolves an Optional from the `OptionalWrapper` provider and wraps `providerB` and `providerC` with `jk.e_2.c` into `fk.Lazy` holders before constructing `ParametersState`. The same pattern repeats in PaintDescriptorProvider, OverlayFactoryProvider, ViewStateStoreFactory, TripSessionFactory, TypographyClientFactory, ChannelFactoryProvider, SessionFactory and others. The roles are clear from how they are used. `f_2` is the factory contract with a no-argument `a()`, and `e_2.c` turns a provider into a Lazy that is probably memoized. So I am renaming them to `jk.Factory` and `jk.DoubleCheck`.

This is a pure rename. I am not adding aliases or keeping the old names around, because a half-migrated codebase would be more confusing than either state. In this file nothing else changes: `k_2`, `fk.Lazy`, the method name `a()` and the constructor arguments stay as they are. Every reference has to move at the same time, including imports, fully qualified uses, and comments that mention `e_2.c`, as in ChannelFactoryProvider. A compile of the whole project is the main check. Existing tests that build these factories should still pass.